The search-clear dialog listener hides the clear button by passing a bare number to setVisibility. That only makes sense with a comment explaining it. The same habit shows up in the search result listener and the touch listeners. The code should use named Android constants so it reads plainly and needs no decoding comments.

In SearchClearDialogListener.onItemClick, item 0 does four things: it clears activity.searchHistory, removes the "search_keywords" entry through SpUtils, notifies historyAdapter, and then calls clearBtn.setVisibility(8). A comment is the only thing telling a reader that 8 means View.GONE. I'll import android.view.View and pass View.GONE instead. That lets me drop the parenthetical from the comment. Behaviour is unchanged because the constant has the same value.

The alternative of keeping the literal and trusting the comment is fragile. Comments drift away from the code, and a literal 0 next to an 8 is easy to misread. The sibling files need the same treatment. SearchResultResponseListener uses 0 and 8 for mTipsTextView, so it gets View.VISIBLE and View.GONE. HotTouchListener and BannerTouchListener switch on 1, 2 and 3, so they get MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. No new test is needed. Existing behaviour checks, such as the button being gone after item 0 is picked, should still pass.